Open lists of discussions, notes and customers do not refresh rows when a record changes. A reply to a thread leaves the messages list showing the old last message, still in bold. An edited note or a customer changed on the server keeps its old text after a sync. These lists should show current values without being reopened, and tests should cover this.

The list adapters decide whether to rebind a row in areContentsTheSame, and today they defer to equals on the joined row type. The entities' equals compares ids only, so every updated row counts as unchanged and the diff never redraws it. I will compare the fields each row actually shows: in DiscussionsAdapter that is subject, document id, user name, thumbnail, last message text and time, the current user's thread status and the participant count. NotesAdapter and CustomersAdapter get the same treatment for their own fields. I am not widening equals itself, because other code probably relies on identity semantics and changing it is riskier than a local comparison.

In this discussions test, replyAndMarkDone first opens the messages navigation item and keeps its view and RecyclerView open. After the reply reaches the server, the test calls SyncHost.run. It then waits until the open list contains "I will call them." and the "Invoice 2 is overdue" row's date style is Typeface.NORMAL. That pins two things: the last-message text redraws, and the read status redraws, so the row is no longer bold. The notes and customers tests get matching checks.